The disclaimer screen that the "Mehr" menu opens does not work: its body throws as soon as it is composed, so users never see the terms, the text, or the button to accept them. Opening "Haftungsausschluss" should show the terms from the app's disclaimer page in the theme's text colour, with an accept button beneath them. Tapping it should record consent and then stay disabled for the rest of that visit. This matters because the app needs a stored, dated acceptance of its terms, and there is currently no way to give one.

Right now ConstraintLayoutContent.h just throws UnsupportedOperationException. The class comment says nothing builds kind 0 yet. The disclaimer composable now creates a StickyHeaderContent of kind 0 with an accepted-state flag and an accept callback, so this body is reached and has to render. The class already carries layoutScope, onHelpersChanged, the state and the callback, so everything the body needs is present.

Inside the constraint layout I reset the scope and take three references: text, terms and accept. I apply the consent screen's button style and read the text colour from the current colour scheme. The terms go into an AndroidView wrapping a WebView that loads file:///android_asset/disclaimer.html. A dedicated web view client receives the colour, so the page can be restyled to match the theme. I would rather not bake the colour into the HTML asset, because then it could not follow the theme. The terms are constrained below the text reference, and the accept button below the terms, using ConstraintLayoutOne with anchor codes 0 and 3. What those codes mean exactly still needs a look.

The button's onClick sets the state to TRUE and then invokes the callback, which stores the consent and closes or stays depending on the caller. Its enabled flag is the negation of that state, so a second tap in the same visit cannot record again. The state is remembered per composition, so a new visit starts enabled again. A test should open the screen through the menu and check three things: a single AndroidView whose WebView last loaded the asset URL, that tapping accept stores the consent version and a recent date, and that the single TextButton is then disabled. Reopening the screen should show the stored date and time.